The continuation classes in the native ad publisher package import ContinuationImpl, CoroutineSingletons and ResultBox from a placeholder package that doesn't exist. They should build against the real Kotlin coroutine runtime, and completed values should come back as genuine Kotlin Result objects.

Right now ResolveAdContinuation's invokeSuspend stores the incoming result, sets the high bit of label, and calls owner.g with itself as the continuation. It returns COROUTINE_SUSPENDED unchanged and wraps any other value in `new ResultBox(value)`. All three types come from an "unnamed" package, which the coroutine machinery won't recognise. The fix for ContinuationImpl and CoroutineSingletons is to import them from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The wrapper is harder. ResultBox has no real counterpart, and Kotlin's Result is an inline class whose constructor Java can't call.

Writing a hand-rolled Java box would not be a true Result to callers. So I'm adding a small Kotlin file with `@JvmName("ResultBoxing")` whose boxResult returns Result.success(value), and I'll call that from Java. The same edit is needed in ValidateAdContinuation, RenderAdContinuation, PrepareAssetsContinuation and the two classes that only import ContinuationImpl. A test should check that a suspended step returns COROUTINE_SUSPENDED by identity. It should also check that a finished value comes back as a success Result that unwraps to the original value, including when that value is null.